The call-screen launch helpers have misleading parameter names: the first string is called "contact" and the second "phoneNumber", but callers pass the number first and the display name second. The intent extras come out right only by accident of position, and a caller-side comment is needed to explain it. Parameter names should match what they carry.

Today `openCallScreen(context, contact, phoneNumber, mode)` forwards both strings in the same order. If mode is 1 it goes to `openDirectWaitCall`; otherwise it goes to `openReturnWaitCall`. There, `contact` is put into `EXTRA_PHONE_NUMBER` and `phoneNumber` into `EXTRA_PHONE_NAME`. The caller in `CallUtils` passes `formatNumber(number)` first and `name` second, so the screen receives the right values. But the code reads as if a phone number is stored under the name key, and the explanatory comment in `CallUtils` exists only because the names lie.

I will rename the parameters to `phoneNumber` and `phoneName` in `openCallScreen` and `openReturnWaitCall`, and update the forwarding calls. I am not swapping the argument order, because that would force every caller to change and risk breaking the order that already works. Runtime behaviour stays the same. The `CallUtils` comment then becomes redundant, so I drop it. `openDirectWaitCall` should probably get the same names; I still need to check its signature and the key it writes each value to. A test should launch through `openCallScreen` in both modes and assert that the number lands in `EXTRA_PHONE_NUMBER` and the name in `EXTRA_PHONE_NAME`.